The product autocomplete dropdown misbehaves while the user types. The filter rewrites or clears the list the adapter is displaying from the background filtering thread, so rows can change underneath the dropdown before it is notified. An empty query also wipes the visible list early. The displayed rows should change only when results are published on the UI thread, so the dropdown stays consistent with its data.

Right now performFiltering, which runs off the UI thread, assigns the result of new DownloadCountry().execute(searchTxt).get() straight into listModels. In the other branch it calls listModels.clear(), and it then hands that same list back as filterResults.values. So the adapter's backing list is replaced or emptied from a worker thread while getCount and getView may be reading it. publishResults only decides whether to notify or invalidate. The fix is to build a local results list in performFiltering, starting empty, and fill it only from the DownloadCountry call. The filter returns that list and its size. publishResults then assigns filterResults.values to listModels on the UI thread, just before the existing count check.

This keeps the old outcomes. A query that does not trigger a download now yields an empty results list, not a cleared listModels. If an exception is thrown, the empty list still goes out, where before the previous listModels could leak through. I guard against null filterResults or values, and a null constraint still returns empty FilterResults, so listModels stays as it was. There is an unchecked cast from values, which is acceptable here. The comment about get() returning stale data still applies, and onResponse may still write listModels elsewhere. That needs a look, but it is outside this fix. A test should check that listModels stays unchanged until publishResults runs, and that an empty query publishes a zero count.